The background service that uploads stored data keeps its target endpoint in a field named loginURL, even though the value comes from the server profile URL resource. The misleading name makes the code confusing to read and maintain. The field's name should reflect that it holds the profile endpoint.

In MyIntentService, onHandleIntent fills the private field loginURL from getString(R.string.server_profile_url), and sendData later builds its HttpPost from that field. So the field never holds a login address. It holds the profile endpoint. The name suggests an authentication call, which could mislead anyone tracing where the posted name/value pairs go. I'll rename the field to profileURL to match the resource it is read from. Behaviour stays exactly the same: the same string resource is read and used as the post target.

The field is private, so the rename only touches this class. Its assignment in onHandleIntent and its use in sendData are the only references I need to update, and I'll let the compiler confirm there are none left. I won't change the resource name or how the URL is loaded, since that is outside this cleanup. No new test is needed beyond checking that the service still posts to the profile URL.